The strategy screens import the product config singleton under a renamed alias, `ProductConfigManager`, but the class itself is `ConfigManager`. Readers and search tools then see two names for one object. This affects the active strategy adapter, the strategy dialogs, the marketplace view model and the position data factory. It makes grepping for usages unreliable and suggests, wrongly, that a separate product-specific manager exists. The strategy code should refer to the config manager by its real name everywhere, with no change to what any screen shows or calculates.

Today the active strategy adapter imports `com.selnenor.app.core.config.ConfigManager` with `as ProductConfigManager` and calls `ProductConfigManager.getInstance()` throughout. It uses it for the quote currency label, price precision in the price range text, the fallback quote currency (which defaults to "USDT" when empty), and the unrealised PnL block. That block reads `contractCurrency`, `currencyValueScale`, `contractSideMap`, `contractPriceScale` and `getContractMultiplier` and feeds them into `PnlCalculator.calcUnrealisedPnlEv`. The alias changes nothing at runtime. It is purely a naming layer over the same singleton.

The problem is readability and discoverability. Someone searching for `ConfigManager.getInstance()` misses every call site in these files. The alias name also implies a distinct "product" config class, and a reader may go looking for one that does not exist. The same alias appears in the strategy dialogs, the marketplace view model and the position data factory, so fixing one file alone would leave the inconsistency in place.

I could keep the alias and rename the class, or add a real `ProductConfigManager` wrapper. Both expand the change for no benefit, because the class is shared well beyond the strategy package. The simplest fix is to drop the `as` clause and refer to `ConfigManager` directly at every call site. I need to check that none of these files also imports some other `ConfigManager`, for example from a different package. Such an import would collide once the alias is gone and would force a fully qualified name. Nothing in these files suggests such a clash, but I still need to verify each one compiles.

The edge cases are behavioural equivalence. Every call keeps the same method and arguments. That covers the `ifEmpty2` fallbacks, the `10.0.pow(...)` scales and the order of arguments into the PnL calculator. In `StrategyDialogs.getUnRealizedPnl` the nested call that passes `contractCurrency(symbol)` into `currencyValueScale` must stay nested exactly as it is. I also need to catch every occurrence, including ones further down `PositionDataFactory` in the grid variant. Otherwise an unresolved `ProductConfigManager` reference breaks the build. A project-wide search for the alias string afterwards should return nothing.

Because this is a rename of a reference, the compiler is the main check. For tests, the useful thing to pin down is that unrealised PnL stays the same for fixed inputs. I would feed a known symbol with a price scale of 4 and a currency value scale of 8, plus a fixed mark price and entry price, into the adapter path, `StrategyDialogs.getUnRealizedPnl` and the position factory. The results should match their current values, and the quote-currency label should still fall back to "USDT".